Every test in the Pilgrim SDK test class wraps its whole body in a helper that starts the M2 replacement server and stops it afterward. This adds an extra level of indentation and a lambda to each test, and each new test has to remember to use the wrapper. The server should instead be started and stopped by the test framework around every test, so that test bodies read flat and the server is always cleaned up. Test behaviour, assertions and timeouts should stay the same.

Today the class has a private withM2 function. It calls startM2(), passes the resulting M2Server into a lambda, and stops it in a finally block. All three tests in the class use it. The first names the server m2 because it looks up the user "pat@example.com" in m2.users. The other two ignore the argument and only need the server running while they drive startedWithLocationGranted, pilgrimGeofences and deviceLocation. The wrapper works, but every test pays for it with an extra block and indentation. A test added later could also forget to use it, and then it would run against no server or against one left in an unknown state.

Every test in the class needs the server. That makes this per-test fixture setup, which JUnit already handles with @Before and @After. I am adding a lateinit var m2: M2Server field. setUp assigns startM2() to it under @Before, and tearDown calls m2.stop() under @After. JUnit runs @After methods even when the test or its assertions throw, so this keeps the guarantee the finally block gave. The imports for org.junit.After and org.junit.Before have to be added next to the existing org.junit.Test import.

I looked at two alternatives. A JUnit TestRule or ExternalResource would also work and could be shared. But nothing here calls for sharing, and a rule needs more code than two annotated methods. @BeforeClass/@AfterClass with one server for the whole class would break isolation. One test sets PilgrimApi.reachable to false, and although that flag lives on PilgrimApi rather than the server, I would rather keep one server per test as it is now than change lifecycle and state at the same time. The class also has a startup helper that calls next.onCreate(). I need to check that the ordering with the server still holds: the server has to be up before startedWithLocationGranted runs. With @Before that is true, because it runs before the test body, exactly as withM2 did.

There is one edge case. If startM2() throws in setUp, m2 is never assigned, and tearDown would then throw UninitializedPropertyAccessException on m2.stop(). JUnit still reports the setup failure, so the original cause is not lost. The extra exception is mostly noise, so I am leaving tearDown simple rather than guarding with ::m2.isInitialized. I also need to check that the runner behind @RunWith runs @Before/@After on the same thread and in the same order as plain JUnit. Robolectric-style runners do, but I want to confirm that for whatever runner this class uses.

The test bodies only lose their wrapper. The first test now reads m2.users from the field instead of from the lambda parameter, and the other two lose their unused parameter. Every assertion, the 10-second wait for PilgrimSdk.get().userInfo, the await calls, the WorkManager unique-work checks and the database queries stay exactly as they are.

Because this only changes structure, the existing three tests are the check. They should pass unchanged: the unique work items are each scheduled once, the user ID reaches the SDK, store-41 is reported as an ENTRANCE and stored, and the "Unable to resolve host: no connection" error event is recorded when the API is unreachable. Running them in sequence also confirms that each test gets a fresh server and that no port or state leaks from one test to the next.